Several method names in the game code hide what the methods do. The method that chooses which stage a new game screen starts on is called `onKey`, as if it handled input. The actor's frame-height accessor is `getHeight2`, and the screen's draw method is `paint2`. Readers and test writers are misled by these names. I want them to say plainly what they do, with gameplay unchanged.

In this scene, `onKey(int newStage)` only stores its argument in `level`. The canvas calls it right after building a new screen, passing `selected - 1`, so it is really a level setter. `Actor.getHeight2()` just returns the sprite's frame height. In this file it is used three times: to find the vertical centre of an enemy when placing an `Explosion`, and twice in the check for landing on a platform obstacle. That check looks at state 1, the player's x plus 15, the player's bottom minus 9 against the obstacle's top, and a non-negative tilt, then moves the player so their bottom sits 3 pixels below the obstacle's top.

I'm making this a pure rename: `onKey` becomes `setLevel`, `getHeight2` becomes `getHeight`, and `paint2` becomes `paint`. Each base declaration and every override and call site has to change together, or this class stops overriding the base `setLevel`. That includes the sibling screen class, the canvas, and the boss test. Because `getHeight` is final on `Actor`, I still need to check that it doesn't collide with any inherited or sibling `getHeight`. The existing boss test and landing behaviour should pass unchanged, since no arithmetic changes.